When a voucher write-back names a ledger voucher that cannot be found, the sync service still marks the bill as vouchered and tries to write a cost voucher row. It should instead reject that entry with a clear "voucher not found" failure and leave the bill unchanged.

Today the loop over incoming params has only two outcomes. If the record's isfivoucher flag is already set, it returns status "0" with the duplicate message. Otherwise it goes straight into the else branch. That branch queues the voucherId and voucherNum into updateParam against the record id, then writes the cost voucher row. Nothing checks that the voucherId is actually a key of voucherMap. An unknown id therefore probably ends in a failure partway through or a half-written row, while the bill still gets the voucher stamped on it.

I am adding a branch between the duplicate check and the write path. If voucherMap has no key for Long.parseLong(voucherId), the service returns status "0" with a new resource string, AcaVoucherSynServiceImpl_10, and the record is not queued. The duplicate check stays first, so an already-vouchered bill keeps its existing message. The test should send an entry whose voucher id is absent and expect status 0. It should also confirm that the valid entries in the following call still behave as before.